The favourite-musicians list screen refers to its base class, lifecycle callbacks and library helpers by short, unclear names such as `i`, `a(...)`, `g()`, `m()`, `k()` and `ag<User>`. These do not match the support-library Fragment, Realm or ButterKnife APIs the rest of the app builds against, so the screen probably does not compile. Even if it did, its setup and teardown would not run as real lifecycle callbacks. The screen should behave as a normal support-library fragment: inject its presenter, show the saved favourites in a vertical list, centre the map on a tapped user, and release its view bindings when its view goes away.

Today the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `g()`. It reaches its host through `m()` and its context through `k()`. It binds views with `ButterKnife.a` and releases them with `unbinder.a()`, and it receives favourites as `ag<User>`. None of these names is part of the public API of `android.support.v4.app.Fragment`, ButterKnife's `Unbinder` or Realm's `RealmResults`. `@Override` on them cannot be checked, and the framework would never call them as onCreate, onCreateView or onDestroyView. The host, `MapsActivity`, creates this fragment through `newInstance()` and adds it to `R.id.frameLayout`, so it has to be a proper support `Fragment`.

The fix is to use the real names throughout. The class extends `Fragment`. Setup moves into `onCreate`, view inflation and binding into `onCreateView`, and unbinding into `onDestroyView`. `getActivity()` and `getContext()` replace the host and context accessors, and `RealmResults<User>` becomes the type `showUsers` accepts. I could keep the odd names and add thin delegating overrides alongside them. That would leave two ways into every callback and keep `@Override` meaningless, so I rename outright, the same way the search and profile fragments are being converted.

Injection changes as well. The current call is `injectFavoriteUserListFragment(this)`. `MapsActivity` and `SearchUserFragment` both call `getNetworkComponent().inject(this)`, so I switch to that form. I still need to check that the network component declares an `inject` overload for `FavoriteUserListFragment`. Without one, the call either fails to compile or binds to the wrong overload.

The order of the callbacks matters. The presenter is injected in `onCreate`, and `onCreateView` calls `presenter.getUsers()`, so injection must happen first. That holds for a real Fragment lifecycle, which is one more reason the overrides have to be genuine. `onCreate` casts `getActivity().getApplication()` to `MuSoApplication`. That is fine while attached, but it assumes the application class. `onUserSelected` keeps its null check on `getActivity()`, because the fragment may already be detached when a tap arrives. It also keeps the cast to `MapsActivity`, which assumes that is the only host. `unbinder.unbind()` after `super.onDestroyView()` clears the bound views so the recycler is not kept alive after the view is gone.

A test should add the fragment to `MapsActivity` and confirm that the presenter is injected before the view is created. It should check that the recycler gets a `LinearLayoutManager` and an adapter holding the favourites, and that selecting a user calls `showUserLocation` on the activity. It should also confirm that destroying the view unbinds without throwing and that a selection after detach does nothing.